The boarding-pass shortcut provider and the repositories it relies on use reactive types with cryptic names such as `s_2` and single-letter operators like `t`. This makes the code hard to read and maintain. They should use the standard RxJava 3 types and operator names so the intent is clear.

`getShortcuts` in `BoardingPassShortcutProvider` returns `s_2<List<ShortcutData>>`. It reads passenger ids from `boardingPassRepository.getPassengers()` and transforms them with `.t { }`, which acts as a map: it counts the MBPs on the bound and picks shortcut ids according to the bound phase. The behaviour is fine. The problem is that nobody can tell what `s_2` or `t` mean without guessing. The repository interfaces are moving to `Single`, `Completable` and `Flowable` at the same time, so this provider has to follow. Once `getPassengers()` returns `Single<List<FlightNumber>>`, a return type of `s_2` would no longer line up with it.

The smallest consistent step is to swap the import for `io.reactivex.rxjava3.core.Single`, declare `Single<List<ShortcutData>>`, and use `.map`. The body stays as it is. The interface that declares `getShortcuts` probably needs the same type change, and so do any other implementers and callers. A test should stub `getPassengers()` with a `Single` and assert that the emitted shortcut list matches the phase-based selection, including the case with no passengers.